The rule and calculation code throws and records errors using bare negative numeric ids such as -11603, -11607, -11609, -11613, -11614 and -11617. These literals are hard to read and easy to mistype. Callers and audit-log filters need to agree on the ids. Each error id should be referenced by a meaningful name kept in one shared place.

In TBRuleObjectMapper, when WFUtil.parseWFCondition fails with a WFServiceException, the code wraps it in a TBRuleServiceException built with the literal -11603. It passes the original parameters and cause and copies the condition report. The same pattern repeats across the rule service and calc code. The literals -11614 and -11613 are written in several places where audit entries are both saved and cleared. The clear call only works if its id matches the one written exactly. A named constant on the public TBRuleException type gives one definition that every place shares.

I am defining the constants on TBRuleException and not in a local class. That way API users can compare against the same names. Here the mapper needs the import and INVALID_CONDITIONS in place of -11603. The value must stay -11603 so message lookup and any existing handling behave as before. A test should trigger a malformed condition and check that the exception id is still -11603, with the parameters and condition report carried over.